On the order money screen, the disbursement (other fee) amount for each day is shown as a whole number, so fees with a fractional part show wrongly. A fee between 0 and 1 does not show at all. Amounts should appear with up to two decimals and no trailing zeros. Also, the last price row on the screen should never show a separator line under it, even when the list is not fully built.

Right now the day price rows are built in a loop over dayPriceList. For each day, `myOrders.getOtherFee1()` is cast to an int before the `otherFee1 > 0` check and before being rounded into the text. The cast drops the fractional part. A fee of 2.5 shows as 2, and a fee of 0.5 becomes 0, so the disbursement row is hidden. I'll keep the value as a double so the check compares the real amount. I'll format it with a DecimalFormat pattern of "0.##", which gives at most two decimals with no trailing zeros, so whole amounts still show as before. Rounding the double would bring back the same problem. Negative and zero fees still hide the row.

For the separator, the loop hides `line` only when `i == dayPriceList.size() - 1`. If a ParseException breaks out of the loop early, the last row that was actually added keeps a visible line. I'll track the most recently added row's line in a variable declared outside the try, then hide it after the catch. The existing index check can stay; it does no harm. If no rows were added the variable stays null, so I guard against that. Tests should cover fees of 0, 0.5, 2.5 and 3. Those should give a hidden row, "0.5", "2.5" and "3". A test should also check that only the final added row's separator is hidden.